The login code calls session flags and the last-login record under a mix of names. Session flags use both get-style and is-style readers, and the last-login way is recorded under several method names across files. I want one consistent vocabulary for the session and login-record calls, so callers read alike and stay easy to maintain.

In OtherWayView, the QR-code page's pingback key reads the session's checked flag through getChecked(). The third-party failure path reads getSwitched() to decide whether a PhoneAccountActivity should go back to register-or-login. onLoginSuccess records the request code through LoginRecord.recordLoginType. Other callers use different names for the same ideas. LiteThirdLoginCallback calls saveLastLoginType. LoginGuide reads getAgreed() and getEmailLogin(). Booleans on LoginSession should read as isX, and recording the last way should be a single setLastLoginWay. So here I switch to isChecked(), isSwitched() and LoginRecord.setLastLoginWay(String.valueOf(requestCode)). I still pass the value as a string, and the surrounding logic does not change.

This is a rename, so behaviour must not move. The "qr_login_ok" and "qr_login" selection should stay the same, and so should the PhoneAccountActivity redirect condition. Other callers have to move together: PhoneBindPresenter, SmsVerifyFragment, LiteThirdLoginCallback and LoginGuide. I should grep for any remaining old names. A test should pin down that the stored last-login way and the pingback keys match what they were before.